The favorites data-access class casts values that already have the right type. The insertion adapter's bind method copies its parameter into a cast local, and the deletion adapter casts its item inline. Both casts add noise and make the code look unsafe. Remove them so the code reads cleanly, with no change in behaviour.

Both adapters are generic over FavoriteChannel, so the bind overrides already receive a FavoriteChannel. In the insertion adapter, bind takes a parameter named item and then declares a local channel as (FavoriteChannel) item. The rest of that method binds through channel: the id with getId_chaine, then a null check on getLogoUrl and so on. The deletion adapter's bind casts item again before calling getId_chaine. These casts can never fail and do nothing at runtime. Most likely they are leftovers from an older, raw-typed version.

For the insertion adapter, I'll rename the parameter to channel and drop the local, so every later use of channel stays valid without touching more lines. In the deletion adapter I'll just call item.getId_chaine() directly. The same cleanup is going into the adapters' view holders, where the casts on findViewById are being removed. The bound values and column indexes stay the same, so the existing insert and delete tests for favorites should still pass unchanged.